When the violation lookup gets back a response that isn't valid JSON, such as an HTML error page from a gateway, the parser just logs the exception and the waiting screen is never notified. The screen sits stuck. A malformed answer should be reported to the handler as a failed request, so the UI can react the same way it does to other request failures.

Right now parseViolations in ViolationListParser wraps its JSON work in a try block. The catch for JSONException only calls printStackTrace, so nothing is sent to the handler. The only message the parser ever posts is what 124, and only when "result" is present and not null. A body like "<html>502 Bad Gateway</html>" throws while being parsed, and the caller waits forever. The fix I want is to post AppConfig.requestFailed from the catch. That constant probably already drives the failure path on the listening side, so nothing new has to be handled there. I'm keeping the case where "result" is absent silent, as it is now. That case isn't a parse error, and changing it is a separate decision. The Javadoc needs to state both behaviours.

I need the AppConfig import. The test should build the parser with a main-looper Handler that records msg.what, feed it non-JSON text, and idle the looper. Then it asserts that exactly one message was heard and that it is requestFailed.